Several Robolectric test classes (FirstRunTest, ProfileEditJobsTest, AccountJobsTest, SettingsJobsTest and StoredPurchaseTest) each carry their own copy of the same setup. That setup starts the stub API server from the seed file, points the app's production URL property at it, logs in and loads the profile, and then undoes all of it at teardown. Because the copies can drift apart, I want a single shared way to bring up the stub server, sign in a seeded user and tear everything down again.

Right now FirstRunTest's @Before creates an ApiServer on port 0 with "stubs/server/seed.json", starts it, and sets BaseRestClient.PROPERTY_PRODUCTION_URL to its baseUrl. Its @After stops the server and clears that property. The other test classes repeat the same steps. They also log in through AuthRestClient.login(...).toBlocking().first() and then call ProfileRestClient.getMyProfile(QueryType.ONLY_NETWORK), so the profile is loaded the way the pre-entry screen loads it. Keeping four or five identical copies means any change to the seed path or the URL property has to be made everywhere. I'll pull these steps out as package-private static helpers on FirstRunTest: one starts the server and returns it, one stops it and clears the property, and one signs in. FirstRunTest already owns the shared waitUntil helper, so this avoids adding a new base class. A superclass with its own @Before would also force sign-in on FirstRunTest, which must start signed out.

The callers keep their own ordering. AuthHandler.logout() still runs before the server stops in the classes that call it, and StoredPurchaseTest keeps not calling it. FirstRunTest keeps clearing SessionStorage and UserStorage after the server starts. The login and profile calls stay blocking, so a test only runs once the user is loaded. Each caller drops the BaseRestClient, QueryType, ProfileRestClient and AuthRestClient imports it no longer needs, except that AccountJobsTest still uses AuthRestClient and ProfileEditJobsTest still uses QueryType and ProfileRestClient. No new test is needed. The existing suites passing unchanged is the check that the shared setup behaves as the copies did.